In the circle video player component, the local variable that holds the `PlayerManager` singleton is called `player`. That name reads as if it were a video player, which makes the release logic confusing. Rename it so the two release methods clearly say what they operate on, with no change in behaviour.

Both release paths in `CircleVideoPlayerComponent` fetch `PlayerManager.getInstance()` into a local called `player`. That leads to calls like `player.getPlayer("list").release()` and `player.players.remove("list")`, where "player" means two different things on one line. The first method releases whenever a "list" entry exists. The second releases only when that entry is the host's own video view. That distinction is the point of these methods, and the naming muddles it. Renaming the local to `playerManager` fixes this. I am keeping the existing lookups, null and identity checks, the release-before-remove order and the comments exactly as they are.

This is part of a broader naming cleanup. The adapter constructor parameter, the parsed bean variable, the layout params, the PiP player local and the state listener parameters are getting clearer names too. No behaviour changes, so no new test is needed. Existing tests or a manual check that the "list" player is still released and removed should be enough. I will confirm that nothing else in the file uses the old local name.